Background work in the Wi-Fi connected screen, and in several other screens, still goes through the old static `BackgroundTasks` helper. The project is moving to a single shared background executor. These call sites should submit their work to it too, so that every screen schedules background jobs in the same way.

In `WifiConnectedHotActivity` two places hand a `Runnable` to the static `BackgroundTasks.execute`. The first is the block that picks an item, either the first one or one at a wrapped random index, or hides the section. The second is `loadGirlWallpapers`. The same pattern appears in `SpeedTestHistoryActivity.loadHistory`, in the girl video and picture loaders of `OptimizeFreeActivity`, and in the refresh, load-more and first-load paths of `NewsFragment`. The replacement is `BackgroundExecutor.getInstance().execute`. I could keep a static facade that forwards to it, but changing each call site makes the shared instance explicit and lets the old helper be dropped.

The bodies of the runnables stay as they are. Only the dispatch changes, plus the import in each file other than `NewsFragment`. Other files probably reference `BackgroundTasks` as well, so I need to search the project and also confirm that `NewsFragment` imports the new class. A check should confirm that the work still runs off the main thread and that the item selection, including the hidden state for an empty list or an error, behaves as before.